The pull-to-refresh feed code carries its padding around as a layout.RefreshModifier. That type is unclear: in the status message it even gets cast to a different y.RefreshModifier. Screens, feed lists and their content holders should all take Compose's standard PaddingValues, so the padding can be traced, passed without casts and type-checked consistently from screen to list.

PullRefreshBoxContent holds the pull-to-refresh state, the canRefresh flag, a field called modifier, the refresh and dismiss callbacks, the articles function, and both a LazyListState and a LazyGridState. Its own comment says it hands all of them to ScreenContent. The modifier field is typed as layout.RefreshModifier. Neighbouring holders use the same type: PullRefreshContent and StatusContent do, and StatusContent casts it to y.RefreshModifier before calling showTitle. Meanwhile FeedList and CategoryScreen take y.i0_2. These all seem to be the same padding under names nobody can read.

I'll change the import, the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues, and make the same swap in the sibling holders and in FeedList. I'm keeping the field name modifier to limit churn, even though it's misleading. Whatever constructs PullRefreshBoxContent, and ScreenContent which reads the field, probably needs its signature updated as well. A test should check that PaddingValues flows from FeedList through this holder to the list or grid without any cast failure, and that the list and grid scroll states stay separate.